The branch-author prompt in BranchNameClickListener builds its dialog in a way that is opaque and fragile. It uses cryptic single-letter accessors on the fragment (U(), l(), T) and writes directly into the builder's internal params fields (a, d, f, s, m), and it calls methods h, f and k. Nobody can read it. It also depends on AlertController internals. I want the dialog to behave exactly as before, expressed through the public AlertDialog.Builder and Fragment APIs, to match the sibling dialog listeners being moved the same way.

Right now onClick builds an AlertDialog.Builder from fragment.U() with the rounded theme. It then reaches into builder.a, which is an AlertController.AlertParams, and sets the title (d), the message (f), the custom view (s) and the cancelable flag (m = false) by hand. It inflates create_recipe against fragment.T, adds a positive button through h and a cancel button through f, and shows the dialog with k before dismissing the name dialog. The behaviour is fine, but every one of these names is unclear. Poking AlertParams also ties the code to library internals, which is why the AlertController import exists at all.

The fix is to map each piece to its public counterpart. The context comes from requireActivity(), the inflater from getContext() and the parent from getView(). On the builder I use setTitle, setMessage, setView, setPositiveButton with BranchNameDialogListener, and setNeutralButton with DismissOnCancel. The old f(int, listener) probably corresponds to the neutral slot, but that mapping still needs a check against the library. Then setCancelable(false) and show(). After that the AlertController import can go. The sibling listeners (NewBranchDialogListener, IngredientLongClickListener, NoteOptionsClickListener) are being converted the same way, so this one should match them.

Order matters here. The author prompt must be shown before dialog.dismiss(), and the comment must be updated to name show(). The local EditText still starts empty and is still handed to BranchNameDialogListener. The empty-subtitle fallback to unnamed_recipe_branch stays as it is. getView() may be null, but inflate with attachToRoot false handles a null parent. A test should check the title, the message, that the dialog is not cancelable, that it has a save button and a cancel button, and that the input starts empty.